The order payment screen, and other activities in the app, still wrap every findViewById call in an explicit cast to the target view type, such as TextView, ImageView, LinearLayout or RadioButton. Since findViewById became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. Drop them so the view lookups read cleanly, with no change in behaviour.

In `initView` and `setTitleBar`, each view field is assigned through a cast: `layout_order_numbers`, `pay_zfb`, `pay_wx`, `order_add`, `order_price`, `textddh`, `top_left` and `top_text`. With the generic `findViewById`, the return type is inferred from the field being assigned. The casts therefore add nothing but noise and redundant-cast warnings. Removing them keeps the same fields and the same IDs, so the lookups resolve exactly as before. If an ID pointed at a mismatched view type, the failure would still be a ClassCastException, raised at the assignment just as the explicit cast raised it.

I keep this purely mechanical, with no view binding and no restructuring. That keeps review trivial. Comments such as 确认付款, 订单金额 and 订单号 stay, and the statements that follow, like the `setText` calls and the `finish` listener, are untouched. The same cleanup applies across other activities. There I drop only casts on `findViewById` results and leave unrelated casts alone, such as the one on the `LayoutInflater.inflate` result, because `inflate` is not generic. There is nothing new for a test to pin down beyond the app compiling and these screens inflating without crashing.